In the channel info dialog, the field holding the "Next:" text is named `tvNextChannel`. It does not show the next channel, though. It shows the name of the next programme on the current channel's EPG, or "Next: --" when there is none. The misleading name makes the dialog code and its tests harder to read, and it invites someone to "fix" it so it shows the next channel. The field should be named for what it displays, consistent with `tvCurEpg`. The dialog's behaviour should stay exactly as it is.

In `ChannelInfoDialog` the view bound to `R.id.tv_dialog_channel_info_next` is stored in `tvNextChannel`. In the live path the dialog makes it visible. It then fills it with "Next: " plus `nextList[0].name` when the upcoming list is non-empty, and with "Next: --" when the list is empty or there is no EPG data. In the playback path it is hidden with `View.GONE`. The text is always about the next EPG entry, which pairs with `tvCurEpg`, the current entry. The name suggests the next channel number or name, and that conflicts with everything the code does with it.

The fix is a pure rename to `tvNextEpg`. Its name matches `tvCurEpg`, so the pair reads as current and next programme. I keep the layout id `tv_dialog_channel_info_next` unchanged. It is already neutral, and renaming it would also mean changing the layout XML, which brings risk and no gain. I also leave the logic alone: the visibility toggles, the "Next: " prefix, and the "--" fallbacks all stay as they are. Every use of the field in this class gets the new name: the declaration, the `findViewById` binding, the two visibility assignments, and the three text assignments.

The field is a public `lateinit var`, so other code can reach it directly. The live-channel instrumentation test asserts on `banner.tvNextChannel.text` and needs the new name. Its assertion, that the text equals "Next: $next" from `LiveScreen.nowAndNext`, is exactly the behaviour to pin down, and it should keep passing unchanged apart from the name. I should still search the project for any other reference to `tvNextChannel` outside this file, since a missed one would fail to compile rather than break at runtime.